The book repository's interface uses an unclear single type and misleading method names: loadBooks takes a "page" argument that is really a result limit. Callers such as the feed mapper should use the descriptively named repository methods and standard RxJava Single types, with limit meant as a limit.

In FeedMapper, the availability flatMap first checks isBooksAvailable. When it is true, it calls loadBooks(featuredFilter, null, i), and the result is typed as am.v_2<BookPagedResult>. When it is false, it emits an empty BookPagedResult built with the 7 mask, and no load is made. The repository interface now declares getBooksPage(NewspaperFilter, String continuationToken, int limit) returning io.reactivex.Single. So this call site must switch to that method, and the local variable must take that type. The null second argument now means "no continuation token" rather than a query, and the kind 0 javadoc should describe the mode as a limit, not a page.

I keep the call shape and the empty-result fallback as they are, and only rename the call, retype the variable and reword the javadoc. The else branch still assigns nm.n_2 to the Single-typed variable. I need to check that nm.n_2 is a Single subtype, or the code will not compile. Other callers of the old names probably need the same update. A test should pin down two cases: when books are available, getBooksPage is called with featuredFilter, a null token and i as the limit; when they are not, the empty result is emitted and the repository is never called.